The SignUp screen gets its SignUpViewModel through calls with unclear names: `qx6.a` for the scope and `q0h.T` for the view model. Other auth and payment screens should get their view models through the same Koin Compose path. The goal is a readable, consistent lookup that returns a real androidx ViewModel, so these screens are easier to maintain.

Right now, once the ViewModelStoreOwner check passes, the SignUp composable builds its CreationExtras with CreationExtrasExtKt.defaultExtras. It then gets a Scope from `qx6.a(di)` and passes the kotlin class, the store, the extras, that scope and parametersProvider to `q0h.T`. That returns a `uzf`, which is cast to SignUpViewModel. I can't tell from these names what the scope source or the resolver really does. Other screens resolve their view models in the same spot, so I'm moving all of them to Koin's documented entry points.

I'll get the scope from KoinApplicationKt.currentKoinScope(di, 0) and resolve through GetViewModelKt.resolveViewModel. Its signature takes a qualifier and a key, which I pass as null. I'm assuming that null means a default, unkeyed instance stored in the owner's ViewModelStore, but that still needs checking against Koin. I type the result as androidx ViewModel and keep the cast to SignUpViewModel. This needs the GetViewModelKt, KoinApplicationKt and ViewModel imports. The replace-group end and the SignUpScreen call stay as they are. The same swap is needed in the OTP, password, QR auth and SBP/QR pay lookups. A test should check that SignUpScreen gets a SignUpViewModel from the current Koin scope with the given parameters. It should also check that recomposing with the same store owner returns the same instance.